Several model test classes (sush, auth, suso, sia2, sia5, sia6) each carry their own copy of the code that loads an EMF resource from text and saves it back to a UTF-8 string. These copies should be replaced with one shared helper in the test host, so round-trip tests stay consistent and short.

In SushDocumentTest, the round-trip test opens a ByteArrayOutputStream, calls resource.save(out, null), and compares DOCUMENT with out.toString(StandardCharsets.UTF_8). AuthDocumentTest does the same inline. AppTest, RestrictionTypeTest and RestrictionFieldTest each define static load and save methods of their own. SusoDocumentTest has its own save and also reloads saved text by hand. These save copies are identical, so the clean fix is one class in standin.host, next to EclipseHost, which every test already imports. It gets a save(Resource) that returns a UTF-8 string and a load(uri, xml) that asserts no errors.

In this file only the save call changes, so I import Documents and drop the two java.io/nio imports. Files and Path stay because the test still writes the file to disk. The behaviour has to stay the same: same null options, same UTF-8 decoding. The existing equality assertion then stays the test. No new test is needed beyond the round-trips still passing.